When a styled icon image cannot be found (neither png nor jpg), loading it simply hangs: the suspended call never finishes, so any waiting coroutine stays stuck and the menu item never gets an icon. A missing image should instead produce a failure that callers can handle and log. Separately, tab icons with a hover variant show the wrong image, swapping the selected and unselected states; the selected tab should show the hover icon.

Right now getBitmap wraps the load in suspendCoroutine. When the decoded bitmap comes back null it only logs "Bitmap is null…" and leaves the continuation untouched, which the KDoc even documents. A caller waiting on it never resumes. The coroutine is not leaked forever only because the menu icon loader runs in lifecycleScope and gets cancelled with its owner. That is a poor contract. I would rather fail the continuation with resumeWithException and a Throwable saying the image was not found, then update the KDoc and the inline comment to match. The existing catch block already handles thrown errors, so this makes the null case behave the same way.

Once getBitmap can throw, any caller that does not catch will crash its coroutine. The menu item loader inside lifecycleScope.launch currently has no try/catch, so I wrap the load and icon assignment and send failures to Logger.error. The comment there changes from "not caught" to "logged". Other callers of getBitmap, probably including the tab icon path, still need a check to confirm they handle the exception.

In the tab styling code the state arrays passed alongside targetIconUrl and iconUrlHover are the wrong way round. state_selected is paired with the first URL and 0 with the hover one. I swap them so the hover icon maps to state_selected. A test should confirm that a missing image makes getBitmap throw rather than hang, and that the selected state resolves to the hover drawable.